The three-option callback interface behind the action sheet rows is called ActionCallback3. That name says nothing about its purpose, so readers of implementations like the receipt scan, lifecycle and approver-switch callbacks can't tell what contract they fulfil. Rename it to describe its role as an action sheet row callback, with no change in behavior, so the code is easier to follow.

ActionCallback3 is a three-method interface with onFirstOption, onSecondOption and onThirdOption. ReceiptScanCallback implements it to clear the retry flag and restart Veryfi OCR, handle the second outcome, and ignore dismissal. LifecycleCallback and SwitchableCallback also implement it, and DialogOptionView keeps one in optionClickedListener and accepts one through an overload of setOptionClickedListener. The only clue to its role is the trailing digit. Every user is an action sheet row handler, so I'm renaming the type to ActionSheetRowCallback rather than adding a second interface or adapter. Either of those would leave two names for one contract.

This is a pure rename. The method names and their bodies stay as they are, so each option still does what it did before. In ReceiptScanCallback I also need to update the "unnamed.ActionCallback3" comments on each @Override so they don't point at a type that no longer exists. Every implementer, the field and the setter overload in DialogOptionView, and every import have to move together, and the other setOptionClickedListener overload that takes OptionSelectionListener stays untouched. There's no new behavior to test. A clean compile with no leftover references to ActionCallback3 is the main check, and existing tests of option dispatch should still pass unchanged.